The app still reaches its backend, builds share links and shows coupon QR codes using plain http addresses. Every server address the app uses or hands out should move to https, and the tests should expect those https addresses.

Server addresses are hard-coded as full literal strings in many places. HomeFragment puts category, recommendation and flash-sale URLs into the CommodityActivity intent. ShareActivity and CircleFragment post requests to fixed endpoints and encode a shareCouponH5 link into a QR code. The tests compare against the same literals, such as the API prefix in GoodsJobsTest and the trade URL checked through AlibcTrade.getLastUrl(). A shared base-URL constant would be cleaner, but the code has none, so I change the scheme in each literal and leave hosts, ports and paths alone.

The test suites have to change with the app. GoodsJobsTest builds expected URLs from its API constant, and it also has a separate literal for the shareCouponH5 assertion, so both need the new scheme. The QR decode in DetailsJobsTest and the WebView's last loaded URL in AccountJobsTest should now read https. An http literal I miss need not make any test fail, so a search of the whole project for remaining http strings still needs doing.